The JS bridge's app-list query fails completely when the page sends a payload without an "AppList" array, or an entry without "PackageName" or "Id". It also fails without any log. The Cancel download event never runs when a preceding event branch applies. A malformed entry should be skipped, not break the whole call. Failures should be logged, and Cancel should always be handled.

Right now the app-list handler calls getJSONArray("AppList") and, for each entry, getString("PackageName") and getString("Id"). If any of those is missing, a JSONException is thrown. The catch block is empty, so the callback is never invoked and nothing is logged. The code already checks appList for null and pkgName for emptiness, which shows missing values were meant to be tolerated. I am switching to optJSONArray and optString with an empty default, so a missing list gives a count of zero and an entry without a package name falls through the existing isEmpty check. The catch block will log the exception with LOG.e so that real parse errors still show up.

In the event dispatcher, the Cancel check currently hangs off an else-if after the branch that sets WebActionHandler.lastClickTime. That ties the Cancel handling to the outcome of the earlier condition. I want the Cancel check to stand on its own as a separate if, so it is evaluated whenever the event string matches. Tests should cover three cases: a payload with no AppList still invokes the callback, an entry missing PackageName is skipped, and Cancel is handled on its own.